The topic and comment list fragments are full of casts that the compiler already knows are unnecessary. View lookups through the view holder are wrapped in explicit ImageView or RecyclerView casts, and network callbacks cast a response that is already typed as TopicListResp or CircleListResp. These casts add noise and trigger redundant-cast warnings, and they make the binding code harder to read. I want them gone across these list screens, with no change to how the lists load, bind or display anything.

In this fragment, the GenCallback&lt;TopicListResp&gt; passed to HttpApi.getSaySayTopicList hands onResponse a parameter that is already declared as TopicListResp. onResponse then forwards it to handleResponse with a cast to TopicListResp, which does nothing. The item binding code is the same. Each holder.getView call for iv_avatar, iv_content, rcv_images and iv_image is cast to ImageView or RecyclerView, both when the result is assigned to a typed local and when it is passed straight into ImageLoader.loadImage. Inside the Glide SimpleTarget callbacks the cast also sits inside an extra pair of parentheses.

The getView casts are only redundant if the holder's getView is a generic method that infers its return type from the target, roughly T extends View. I need to confirm that signature in the BaseViewHolder in use before touching anything. If getView returns plain View, dropping the cast breaks compilation. The callback casts are redundant whatever getView looks like, because the parameter type already matches. Other options are to leave the code as it is, or to suppress the warning. Both keep the clutter, and removing the casts is the smallest honest fix.

The one subtle case is a getView result passed directly as an argument, as in ImageLoader.loadImage(this, topic.headImgUrl, holder.getView(R.id.iv_avatar)). There, inference depends on the parameter type of loadImage. If ImageLoader has overloads that differ in that third parameter, for example View versus ImageView, the call could become ambiguous or quietly bind to a different overload. I should look at ImageLoader's overloads before relying on this. Where the result is assigned to an ImageView or RecyclerView local, inference is unambiguous. Nothing else in the logic changes: the divider_top visibility, the 200dp sizing rule and the one-time setup of the nested RecyclerView all stay as they are.

The same cleanup belongs in the sibling fragments that share these patterns. That includes the my-publish topic list, the quality-life comment list, the circle topic collection and the my-publish circle list, so the code reads consistently. Behaviour should be identical, so the main check is that everything compiles and each loadImage call still resolves to the same overload. A quick manual pass should confirm that avatars, single content images and image grids still render in each list.